The date helpers in Shared take months numbered 1–12, while Calendar and DailyDate count months 0–11. Callers passing a 0-based month get the wrong month's name, day count or calendar. The helpers should accept 0-based months so every part agrees on one convention.

Right now getCalendarFromDate subtracts one before calling Calendar.set. getMonthName indexes the names array with month - 1, clamped to 0–11. getNumDaysInMonth goes through getCalendarFromDate, so it inherits the 1-based convention. Calendar itself is 0-based, and the new doc comment says DailyDate is too. So any caller holding a month from one of those has to remember to add one, and if it forgets, the result is off by a month. The cleaner fix is to make these helpers 0-based, dropping the subtraction in getCalendarFromDate and the - 1 in getMonthName and updating the three doc comments, rather than sprinkling +1 at every call site.

The clamp in getMonthName stays at 0–11. That range now matches the input directly, so month 12 clamps to December instead of mapping there. The real risk is callers that still pass 1–12 on purpose. Every use of these three helpers needs a look, and any + 1 added for the old convention must go. Tests should pin down that month 0 gives January's name and that month 1 of a leap year has 29 days.